PinTryLambda, the class behind the lock screen's tryPin and the device confirmation's confirmPin, does not line up with the types used around it. Its scope field is typed as ih1, an unclear name, where callers pass a kotlinx CoroutineScope. The confirmation path takes and casts a Runtime where the rest of the code now passes a LicenseManager. The class needs to accept and store the types its callers actually hand it. The PIN flows themselves should behave exactly as they do today.

PinTryLambda packs two handlers into one class, selected by kind. Kind 0 is tryPin: subject holds the Employee, extra holds Haptics, and statusState is an int counter. Kind 1 is confirmPin: subject holds a Runtime, extra holds another state, and statusState carries a Boolean. Both constructors take a scope typed as ih1 and store it in the scope field. The kind-1 constructor's parameter is a Runtime, and the default branch of the switch casts subject back to Runtime. In the blocked path, the counter is bumped through ComposeUiUtils.getIntState(statusState) + 1.

The problem is that these declared types don't match what callers supply. The two constructor signature strings already describe the scope parameter as a kotlinx.coroutines.CoroutineScope, and ActionCoroutine is being moved to LicenseManager, DeviceLinkManager, BusinessActions and Employee. So I'll type scope as the fully qualified kotlinx.coroutines.CoroutineScope in the field and in both constructors. In the kind-1 constructor I'll take a LicenseManager and cast subject to LicenseManager in the default branch. The parameter and local keep the name runtime, so the body that uses them can stay as it is. I'm not touching the descriptor strings passed to super. The confirmPin one still names Runtime, and that text is probably only metadata, but it still needs a look.

For the counter I'll replace the ComposeUiUtils.getIntState helper with a direct read: take statusState.getValue(), cast it to Number, and add one to intValue(). Reading through Number means it works whether the state was seeded with an Integer or another numeric box. This matters because statusState holds different value types per kind. The increment only sits on the int-counter path, and the Boolean-carrying kind 1 never reaches it, so the cast can't hit a Boolean there. If it ever did, it would throw a ClassCastException. The helper was one more dependency for a single read, and the direct read makes the expected type visible where it's used.

Other places also need to change with this. Anything that constructs PinTryLambda with kind 1 has to pass a LicenseManager. Anything that relies on the ih1 type for the scope needs checking.

A test should check three things. A blocked tryPin sets the message, raises the counter by exactly one from its current value, and logs the "blocked" result for pin_unlock. confirmPin receives the same LicenseManager instance it was built with. Building either kind with a real CoroutineScope compiles and runs without a cast failure.